Several Robolectric test classes open with the same setup: external storage is mounted, and saved progress marks the tutorial as done and this version's news as seen. The code for this is copied into each class. Any change to that state means editing every copy, and the copies can drift apart. Each test should get this state from one place that all of them share.

Today LevelsTest's startToTitle calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then writes Level_0_4 = 2 and lastversion = 36 into the "levelProgress" shared preferences before launching MineMain. ClassicFreeplayTest, PlayTest, StartExample's classic branch and FrontEndTest repeat the same lines almost word for word. If "lastversion" has to rise for a new release, every copy must change by hand. I'll move this into a static helper on Host, since the tests already go through Host for launch and surfaces. Each setup then calls Host.pastTheTutorial() in place of its copy.

FrontEndTest needs one more key, Level_1_3. It calls the helper and then writes that key on its own, so the shared state stays the minimum. Each class's imports of Context, Environment, RuntimeEnvironment and ShadowEnvironment are dropped only where nothing else still uses them. Host takes those imports on instead. There is no behaviour to test directly. The existing tests should still reach the title screen as before.